The slot picker dialog fragment in app.chat4 is hard to read. Throughout the class, Android, AndroidX and java.util types are spelled with their full package names inline instead of being imported. The sibling time zone picker has the same problem. A maintainer wants both classes to read like ordinary Java, with short type names backed by imports, so that the actual logic stands out when reviewing or changing them. Nothing the user sees should change: slot grouping, the time zone row, the toolbar and the confirm menu must all behave exactly as before.

Today SlotPickerFragment extends androidx.fragment.app.DialogFragment by its full name. Its fields, locals and anonymous classes do the same. They write android.widget.TextView, android.widget.RelativeLayout, android.view.View, androidx.recyclerview.widget.RecyclerView and LinearLayoutManager, androidx.appcompat.app.AppCompatActivity and ActionBar, androidx.fragment.app.FragmentManager, android.graphics.Typeface, and java.util.ArrayList, Date and Set, plus java.text.SimpleDateFormat. The file already imports RelativeLayout and Toolbar and some java.util types, so it mixes both styles. Sometimes the imported type is even ignored, as with the RelativeLayout field. There is no runtime bug. The cost is noise: lines like the ArrayList cast on getSlotsMap().get(key) or the OnBackStackChangedListener setup are hard to scan.

I plan to add plain imports for each of these types and then replace every qualified reference with the short name. That covers the class declaration, the timezoneRow, timezoneLabel, timezoneValue and slotList fields, and the title TextView taken from the toolbar. It also covers the list building for "timeslots" and for slot maps, the layout manager, and the View.VISIBLE and View.GONE calls. The click listener and its FragmentManager go the same way, as does the back-stack listener that restores the toolbar with setSupportActionBar. Finally it covers the Typeface in the options menu and the onCreateView signature and body. I am keeping the existing comments as they are, since they document real behaviour: the single today-dated group for timeslots, the cast requirement, and the starting time zone for confirm.

I am choosing imports over a partial tidy-up because the file already leans on imports for some types, and finishing the job gives one consistent style. There are a few things I am leaving alone. android.R.id.content stays qualified, because importing android.R invites confusion with the app's own resources. The app.callback.TimezoneCallback reference inside the click listener also stays qualified. It is not a platform type, and whether to import it can wait.

I need to watch for name clashes. View, TextView, Set, Date and ArrayList are common names, so I should check that nothing else in the file, and no nested class, declares or imports a type with the same short name. Those include SlotAdapter and app types like LabeledList. A clash would either fail to compile or, worse, quietly bind to the wrong type. I should also make sure there is no import like java.sql.Date that would clash with java.util.Date. Locale, Map and Hashtable are already imported, so they need nothing. Typeface has to come from android.graphics and not from a look-alike class.

TimezonePickerFragment should get the same treatment so the two pickers stay consistent. That means DialogFragment, AppCompatActivity, ActionBar, TextView and PorterDuff get imports, and the inline android.view.View uses in onCreateView and the row click listener get short names. Its View import appears to already exist, since onCreateView returns View.

For tests, the behaviour to pin down is unchanged output. A "timeslots" request should yield a single group keyed by today's date in dd/MM/yyyy. A map request should yield one group per key. The time zone row should be visible only when isTz() is true, and confirm should work even when the user never changes the zone. After the time zone picker is popped, the slot picker's toolbar should be the support action bar again, and the menu should be invalidated. Compiling cleanly is the main check, and the existing UI tests should pass as they are.